Formatting a shared-string or referenced text cell for display fails unless the layout has already been initialised: before `initLayout()` has run, turning the cell into characters throws. The cell also reports itself as a number when it holds text. Display text should work at any time, and the cell's type checks should match what it actually holds.

Today `getChars` in `CellReference` fetches the display format through `workbook.printSettings.getFormat(...)` and casts the result to `DisplayFormat`. The sibling cell classes note that `printSettings` only exists once `initLayout()` has run, so any formatting before layout throws. The format table really belongs to the workbook's number formats, not to print settings. So I am switching the lookup to `workbook.numberFormats.getFormat(...)`, which returns a `NumberFormat` directly and needs no cast. `IntCell`, `BooleanCell` and the three branches in `PackedValue` use the same pattern and get the same treatment. The quote-prefix check casts `styleSet.get(...)` to `CellStyle`. The style set is becoming a typed table whose entries are probably formats with `isQuotePrefixed`, so that cast goes too. That still needs a check against the table's return type.

This cell's type code is 2, which is text, yet it overrides `isNumber()` to return true. `PackedValue` also has `isText` and `isNumber` swapped, testing 33 and 2 the wrong way round. I am renaming the override here to `isText()` and fixing the comparisons there. Any caller that relied on the old meaning needs a look. Tests should cover several things. `getChars` should succeed on a workbook that has not been laid out. `isText()` should be true for this cell and `isNumber()` false. The leading apostrophe should appear only on the shared-string path, only when not raw, and only for quote-prefixed styles.